The per-view click throttle in our list item binders currently goes through a pair of getter/setter extension functions for the last click time. We want it to read as an ordinary Kotlin property on View, so call sites are idiomatic and consistent across all binders.

Today CourseSupportItemBinder's click listener compares System.currentTimeMillis() against holder.itemView.getLastClickTime(). If more than 1000 ms have passed, or the view is Checkable, it stores the new time via setLastClickTime and calls itemClick(item). The same pattern is repeated in many binders and delegates. The extension in fw.ex is probably being turned into a single extension property, lastClickTime, with a getter and setter. So every caller has to switch from the two function imports to the one property import, and from calls to property read and assignment.

The behaviour must not change. The check stays strictly greater than 1000, the Checkable bypass stays, and the time is still written before the click action runs. The value probably still lives on the view itself, likely in a tag, but I need to confirm the property keeps the same storage and the same default for a view that was never clicked. A test should pin down three things: a second click at 1000 ms is dropped, one at 1001 ms passes, and Checkable views always pass.